Many of the public names in the game's menu and text engine say nothing true about what they hold or do. The int array that feeds message arguments and page numbers is called `state`. The formation-to-position-name table is `bitTable`. The counter of frames to repaint is `refreshMode`. The language of the loading caption is `teamIndex`. Opening a page is `setScreen`, and a menu load step is `queueSprite`. Anyone reading the menu code or writing tests has to look up each one. I want these renamed so each name matches its documented meaning, with no change in behaviour. Tests and other callers should use the new names.

The class already has good Javadoc, and the Javadoc contradicts the identifiers. The array `state` is documented as "ints handed to the pages and the texts". It holds the break kind at [1], the message group and entry at [2] and [3], the statistics at [100..109], the camera at [173] and [174], and the page at [200]. `loadText` substitutes "{n}" from it. So it is message and page arguments, and I'll call it `messageArgs`. `bitTable` holds the text group 16 position name for each formation slot, so `positionIds` fits. `refreshMode` is decremented once per `draw` and painting stops at zero, so it is a frame count: `redrawFrames`. `pending` is a match waiting to be resumed, so `resumePending`. `teamIndex` is documented as the caption language, so `languageIndex`. `mode` picks the caption's large font, so `captionFontMode`.

Several methods are just as misleading. `setScreen` opens a menu page and copies the text group and entry out of the argument array. It must not be confused with `GameCanvas.changeScreen`, which switches canvas screens. I'll rename it to `openPage`. `recordFlag(boolean)` only sets `inMatch`, so it becomes `setInMatch`. `queueSprite` touches no sprites. It is a loading step: kind 3 assigns teams to sides, and step 0 of the other kinds opens a page or the main menu. `menuLoadStep` says that. The private `play(int)` closes the page and calls `GameCanvas.changeScreen`, so `exitToScreen` is more accurate and avoids implying a match starts.

I considered splitting `messageArgs` into separate fields for the break kind, the camera, the statistics and so on. I'm rejecting that. The array is indexed by number from text templates, so "{102}" has to keep resolving through a single int array. Splitting it would change behaviour and the text format. A pure rename keeps every index and every template working. Likewise I'm leaving `stringArgs`, `menuPage` and `menuIndex` alone, because they already read correctly.

The class comment and the method Javadoc mention `state[1]`, `state[2]`, `state[3]`, `state[200]`, `state[173]` and `state[174]`. They need to say `messageArgs` instead. The `draw` Javadoc mentions `refreshMode` and must follow too, or the docs will point at names that no longer exist. The comment on `redrawFrames` says GameCanvas sets it to 1 in a match and 10 after showNotify. So GameCanvas almost certainly writes to it, and probably to `resumePending`, `languageIndex` and `captionFontMode`. It probably calls `menuLoadStep`, `setInMatch` and `reset` as well. Every such caller has to be updated in the same step, or the build breaks, since these are public statics. I'll search the whole project for each old name rather than trust my memory.

The tests reference `recordFlag`, `queueSprite`, `setScreen` and `state[...]` directly, so they change with it. While I'm at it, ResourceLoader has a `computeBounds` that actually intersects two lines. Its comment says so. I'll give it the same treatment as `intersectLines`, along with its test name. The redundant `crc >> 0` there can become plain `crc & 255` without changing the value.

There is nothing new to test, only the same behaviour under new names. The existing tests should pin it down. Substitution of "{102}" and "{103}" through `messageArgs` must still produce "RED 2 - 10 BLUE". A non-pause break (`messageArgs[1] == 1`) opened with `openPage(0)` must still offer only continue and return to screen 6. The main menu must still reach screen 9 and the more-games page. Line intersection must still give (24, 160) and leave `out` untouched for parallel lines. If all of these pass after the rename, the renaming is complete.